The anonymous `OnLoadListener` callbacks in the follow-up and feedback activities call their parameters `s`, both for the parsed JSON response and for the failure message. That makes the handlers harder to read. They should have descriptive parameter names, and behaviour should stay exactly as it is.

In this activity's request to the follow-own endpoint, `onLoadSuccess(JSONObject s)` reads `s.optJSONArray("success")`, and `onLoadFailure(String s)` never uses its argument at all. The name `s` says nothing about what it holds. It reads like a string even when it is a JSON object. I am renaming the success parameter to `result` and the failure parameter to `error`. These names describe the role of each value, and they are the same across every listener.

Only the parameter name and its one use in this file change. The empty-view handling and the failure toast stay as they are. For consistency the same rename goes into the feedback, follow-up detail and follow-up info activities. In the detail activity, `getDataFromServer` also drops the `m` prefix on its argument. A parameter name is not part of a method's signature, so the interface and callers need no change. The test is just that the code compiles and the screens behave as before.